The push-token registrar no longer matches the rest of the app. Other code now uses the manager's `user`, `isBriefingPlus`, `networkManager` and the client's `network` interface. The registrar still calls the older names: `currentUser`, `isBriefing`, `flapClient.api`, a request tracker, and a set of one-letter Rx calls. It also relies on a preference helper and a JSON utility at old locations. Please bring it in line with the current APIs so it builds again. Token routing, registration, unregistration and the notification checks must all behave exactly as they do now, because push delivery depends on them.

The registrar is an object that decides where an FCM token goes. When the app is the Briefing flavour and the user is anonymous, `shouldRegister` is true and tokens and data messages are posted to `pendingMessages` for Briefing. Otherwise the token is sent to Flap through `enqueueRegister`. A persisted boolean preference records whether Flap already has the token. Every new token first clears `fcmRegisteredWithFlap` and is then also handed to `ExternalPushHandler`. Unregistering sends the user's uid and the token, which may be null.

The problem is that the file still uses names from the old environment. It reads `FlipboardManager.instance.currentUser` and `isBriefing`, treats `isAnonymous` as a property, and calls `flapClient.api` with the operators `b`, `a` and `c`. Those operators are unclear, and `b` is overloaded across scheduling, error handling and the finally step. Elsewhere the manager now exposes `user`, `isBriefingPlus` and `networkManager`, and the community helper already calls `flapClient.network` with ordinary RxJava operators. This file has to follow the same pattern. The imports change in the same way: `JsonUtils` comes from the flipboard json package, and the preference is built with the `booleanPref()` extension on `GlobalPrefs.getGlobalSharedPrefs()` rather than the free `booleanPreference` function taking `getGlobalSharedPrefs2()`. I should still check that these two sources return the same prefs file, so that the persisted registered flag is not silently reset for existing installs.

I could keep the renames to the bare minimum, but the one-letter chains can't stay. I have to work out which real operator each call stands for from its argument type and position. The first `b(Schedulers.io())` is `subscribeOn`. `a(...track(...))` is a transformer, so it becomes `compose` with `networkManager.trackBackgroundRequests("register fcm token")`. `c` takes an `Action`, which marks success on completion, so it becomes `doOnComplete`. The `b` taking a `Consumer<Throwable>` is `doOnError`. The `b` taking the finish `Action` is `doFinally`, and the last `a` is `subscribe` with `ApiSubscriber`. The unregister chain maps the same way but has no tracking step, and I keep it that way.

The ordering edge case matters most. `RegisterFinishAction` has to run on both success and error so that `registering` is cleared and a later attempt is not blocked. That is why it becomes `doFinally` and not a second `doOnComplete`. Success handling should fire only on completion. If `registerNotificationToken` emits a value instead of completing, `doOnComplete` would behave differently, so I need to confirm what type the `network` interface returns. The `shouldRegister` check in the user-change path still reads the manager's `user` rather than the argument, just as it read `currentUser` before. I am renaming that call only, not changing its logic.

Apart from imports, the edits are mechanical. They touch `canShowNotification`, `shouldRegister`, `registerCurrentUser`, the user-change handler, `onNewToken` and its log line, `handleDataMessage`, and both network chains. I also need to check that `user` on the manager is never null at these call sites, because `shouldRegister` takes a non-null `User`.

Tests should check several behaviours. An anonymous user in the Briefing-plus build routes a new token to `pendingMessages`. A signed-in user, or any user in the normal build, goes to Flap. `fcmRegisteredWithFlap` is cleared on every new token, and `ExternalPushHandler` gets the token in both cases. On the registration path, a completed request marks the token registered, a failed one does not, and `registering` is reset after either outcome. Unregistering must still send the request when the token is null.